The occurrence loaders name their settings state inconsistently. The day loader calls its parameter `settingsDelegate` even though it is a plain `State<Settings>` read through `.value`. The month loader copies the value into a throwaway local. Make them read the same way so the code is easier to follow.

In `loadDayOccurrences` the parameter is called `settingsDelegate`. It is not a delegate at all: it is a `State<Settings>`, read once as `settingsDelegate.value.hiddenCalendars` and passed to `app.calendars.occurrences`. The name suggests a `by` delegation that isn't there. The month loader, `occurrencesLoader`, already has a `settings` parameter, but it first stores `settings.value` in a local `ms` and uses it once. I'm renaming the day loader's parameter to `settings` and inlining `ms`, so both read `settings.value.hiddenCalendars` directly at the call.

Behaviour stays the same. Each function still reads the state once per load, so the comment about reflecting settings at load time still holds. The day bounds and the `it.date == date || it.allDay` filter are untouched.

The parameter is positional, but any caller that passes it by name needs a look and an update. No new test is needed. The existing loader tests should pass unchanged, and probably already cover hidden calendars being excluded.